Several helper methods assign a result to a local variable and then return it on the very next line, for example the three `createSchemaValidation` overloads in `JAXBHelper` and the JSON readers in `UniProtSearchTerms`. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

Each `createSchemaValidation` overload gets a `SchemaFactory` for the W3C XML Schema namespace and builds a `Schema`. The file path overload wraps the path in a `File`, the URL overload passes the `URL` through, and the stream overload wraps the stream in a `StreamSource`. Each stores the result in `xrefSchema` only to return it. The variable name says nothing more than the return type does, so inlining it loses no information. The same pattern shows up in `readFromFile` and `readFromFile2` in `UniProtSearchTerms`, so I'm cleaning it up across files rather than one at a time.

Behaviour must stay the same. The `SAXException` still propagates, and the comment saying the stream is read but not closed still applies, so I keep it. The method signatures and the generic `TypeReference` stay as they are. This is purely structural, so existing tests are enough. If any should be added, they should confirm that each overload still returns a usable `Schema` and still throws on an invalid schema.